When the daily quote response can't be parsed, the screen quietly shows an empty or partial list, with no sign that anything went wrong. This happens when the body is empty or null, the JSON is malformed, or an element in the content list isn't an object. Users should see a parse-failure message instead of a silently truncated or blank list.

Right now `parseQuotesFromJson` wraps all its work in a try/catch that logs the exception, prints the stack trace, and then falls through to return `quotes`. Any failure therefore yields whatever was collected before the throw. A null response body is turned into "", which `JSONObject` rejects, so the list comes back empty. A non-object element in `content_list` makes `getJSONObject(i)` throw mid-loop, so only the earlier items survive. The caller in `onResponse` can't tell these cases apart from a real empty result. Non-success status codes go down the same path, so an error page also ends up as an empty list.

I'll keep the logging in the catch and rethrow the exception, so the parser signals failure rather than hiding it. I prefer this to returning a nullable or a sentinel list, because the caller already needs its own handling and an exception carries the message. A missing "data" or "content_list" should still give an empty list, since that is valid but empty content, not a parse error. The caller in `onResponse` probably needs its own try/catch that shows the parse-failure toast on the main thread, and that still needs a look. The doc comment and inline comments must stop promising "never throws". Tests should cover three cases: an empty string throws, a non-object element throws instead of returning partial items, and a missing `content_list` returns an empty list.